The quote tab's overview test checks the index tiles and the rank lists, but never the stock-moves tile. That tile should show an alarm when a stock makes a large move, and nothing confirms that it does. The test should make one stock rise clearly past the alarm level, here 宁德时代 (sz 300750), and check that the stock-moves list on the 沪深 page then shows that stock's alarm first. The test must keep checking the index ratios and the rank lists, updated for the new price.

Right now `overviewShowsRiseFallCountsAndTheRankListsInTheirColumnsOrder` trades sz 300750 at 184.10 × 1.05, exactly a 5% rise. It waits for the third index row, ChiNext, to read "+5.00%", because that index's price is its one stock's price in this setup. Then it goes on to the rank pager. The stock-moves tile under `rl_stock_abnormal` is never touched. A rise of exactly 5% is also a poor trigger for an alarm. The rule is probably "more than 5%", and a product like 184.10 × 1.05 can land on either side of the limit through floating-point rounding.

So I'll trade 300750 at a plain 194.00, which is clearly past 5%, and add a comment saying that this move is what sets off the alarm. The expected ChiNext ratio then becomes "+5.38%", since 194.00 / 184.10 rounds to that. The other two trades stay as they are: 600000 falls 3% and 688981 rises 2%. So 宁德时代 should be the only stock that raises an alarm, and it is reasonable to expect it at position 0.

For the new check, I'll read the adapter's data instead of the child views. The tile's row layout could change, and its rows may not be laid out yet when the test looks. I'll take the recycler inside `rl_stock_abnormal` and cast its adapter to `BaseRecyclerViewAdapter<Sysalarm.SysAlarm>`. That needs the `Sysalarm` import and an unchecked-cast suppression on the test. Inside `waitFor` I'll check `getItemCount() > 0` before `getDatas().get(0)`, so an empty list just keeps the wait going instead of throwing. The check compares `getInstrumentName()` with "宁德时代". That pins down both that the alarm shows up and that it belongs to the right stock.